Generated view bindings, such as the one for the rate-us stars dialog, and the phone gallery image adapter look up child views through `R.ViewIds.*`. Android's resource build exposes view IDs as `R.id.*`, so these references probably do not resolve and the module will not build. Every view-ID reference in these bindings and in the adapter should use the standard resource IDs. Binding behaviour must stay exactly as it is: required views still fail with the name of the first missing one, and optional views still bind to null when absent.

In `PhRateUsStarsBinding.bind`, each required child is looked up inside a labeled `missingId` block. Before each lookup, `id` is set to `R.ViewIds.<name>` and passed to `ViewBindings.findChildViewById`. On a null result, `break missingId` leaves the block, and `id` still names the view that was not found. Three views are optional: `generalLeftGuide`, `generalRightGuide` and `stars_container`. For those, the ID goes straight into the lookup, with no assignment to `id` and no null check. Every one of these references goes through a nested `ViewIds` holder on `R`.

That holder is the problem. The resource compiler puts view IDs under `R.id`, so `R.ViewIds` is probably not a real member of the app's `R` class. It is unclear why the code names it. Because `R` is regenerated on every build, I cannot add a nested class to it. A hand-written `ViewIds` object that mirrors every ID would be a second list that has to stay in sync with the layouts. The Kotlin adapter already imports `R`, so a Kotlin alias would only hide the issue. The direct fix is to name `R.id.<name>` everywhere and drop the `R.ViewIds` import from `PhoneGalleryImageAdapter`.

The names must stay exactly as they are, because `R.id` fields copy the XML ids character for character. The mix of camelCase (`btnSendFeedback`, `ivReaction1`…`ivReaction5`, `tvHint`), snake_case (`main_container`, `rate_dialog_dismiss_button`, `rate_dialog_negative_button`, `rate_dialog_positive_button`, `stars_container`) and oddities like `star5guideline` and `tattoolayout_imgProgress` must carry over unchanged. Only the qualifier changes. The lookup order and the typed local variables also stay the same. That includes `rateDialogNegativeButton` being a plain `android.view.View`, and `tvTitle` in `PhHeaderBinding` being an `AppCompatTextView`, which will still throw `ClassCastException` if the layout declares another type.

The optional lookups are the easy thing to get wrong here. After `star5guideline`, the `starsContainer` lookup deliberately does not touch `id`. If I rewrote it in the required pattern, a layout without `stars_container` would stop binding. So the optional calls keep passing the ID inline and keep skipping both the `id` update and the null check. I only change the qualifier inside them.

The same replacement is needed in the other generated bindings: `PhHeaderBinding`, `ItemLayoutFontBinding`, `ItemTextEditorBinding`, `TextEditorLayoutBinding`, `ItemSharePhotoBinding`, `PhNativeAdShimmerWrapperBinding` (single lookup, no labeled block), `LayoutCategoryBinding`, the bottom-sheet bindings, `CustomFiltersSeekbarLayoutBinding`, `LayoutEditorAlbumBinding` and `ItemTattooBinding`. It is also needed in the adapter's `ImageViewHolder`, which looks up `img_photo`. I also still need to search the rest of the project for any remaining `ViewIds` references, in both Kotlin and Java, before I call this done.

The first check is that the module compiles with no `ViewIds` left anywhere. Beyond that, a test should inflate the rate-us stars layout and confirm that `bind` returns every required view. It should then use a layout missing one required view, such as `tvHint`, and assert that the thrown message carries that view's resource name. That message probably comes from `getResourceName(id)`, as in the shimmer wrapper. Finally, a test should confirm that a layout without `stars_container` or the two guides still binds and leaves those fields null.